In the connect refactoring diagram, an element or instance is flagged as resolved merely because its path matches the source or target path, even when the refactoring's own resolution says it is not. With instances hidden, such instances then disappear from the diagram. Whether something is resolved should depend only on the refactoring's resolution, and every instance of a wrapped element should still be listed.

When I build the copies in `DRefactoringConnectDiagram`, I already pass the computed `resolved` value into each copy's constructor. Afterwards I call `DVTRefactorDesignElementUtils.isResolvedPath` on either the wrapper's values or the instance's path segments against `sourcePath` and `targetPath`, and call `markResolved()` when it matches. That second check overrides the real resolution. An instance that merely lies on the source or target path gets marked. Then, with `hideInstances` set, it is dropped as a resolved instance copy. I will remove both path-based calls and let `isResolved()` reflect only the value given at construction. This keeps one source of truth instead of two that can disagree. Once they are gone, the import of `DVTRefactorDesignElementUtils` is unused and goes too.

I also switch the instance lookup from `em.getInstances` to `em.findInstancesFor`, still passing `Integer.MAX_VALUE` so that no instance is cut off. I should check that it returns the same kind of list, and that null or empty results are still skipped. The existing `hideInstances` rule stays: resolved instance copies are dropped and resolved non-instance copies are kept.

A test should cover an instance whose path equals the source or target path but whose resolution is false. It should stay visible with `hideInstances` on and report `isResolved()` as false. A truly resolved instance copy should still be hidden.